IntroScreen no longer builds against the reworked shared screen types. The inner drawing area now stores its size as posX/posY instead of width/height, and the metrics object has a different accessor for the frame delay. The intro screen should compile and behave exactly as it does today. It should fill the area white, centre the site text near the bottom and the logo above it, and switch to scene 2 after 3000 ms.

IntroScreen reads innerArea.width and innerArea.height in three places. It uses them to fill the white background at step 8, to centre siteImage horizontally and place it 4 px above the bottom edge, and to centre logoImage horizontally. Its timer also multiplies elapsedTicks by metrics.getFrameDelay() and calls sceneSink.apply(2) once the product reaches 3000. The shared area object now uses the same posX/posY pair as Point and Box, and MessageBox, AboutScreen and Menu are moving the same way, padding and margin included. Keeping this screen on width/height would leave it as the one holdout. So I read innerArea.posX as the width and innerArea.posY as the height. I could add width/height aliases on the shared type instead, but that would keep two names for one value, and the other screens are already dropping the old names. The cost is that posX now means a width, which reads oddly, but the centring arithmetic itself does not change.

For the timer, the accessor I am told to use is metrics.getBufferSize(). That name is unclear for a frame delay. Before relying on it, I still need to check that it returns the per-tick delay in milliseconds. If it does not, the 3000 ms switch would fire at the wrong time. The comment's example of a 50 ms delay giving 60 ticks should stay true. A test should check that the step-8 fill covers the full inner area. It should check that the site text sits at the inner height minus its own height minus 4, that the logo is centred above it, and that scene 2 is requested on the first tick where ticks times delay is at least 3000.